The chart tests have two ways to fire a left-button mouse event. The shared test support can only send a MOUSE_CLICKED, and TChartTest keeps its own private helper for other event kinds such as press, drag or release. I want one shared helper that takes the event kind, so any test can send any left-button event the same way. I also want the small import and qualified-name clutter in these tests tidied.

Right now ChartTestSupport.click builds a MouseEvent with MOUSE_CLICKED fixed and BUTTON1, and dispatches it on the EDT through onEdt. TChartTest has a private static mouse(Component, int id, x, y, clickCount) that does the same thing but passes the id through. The two differ only in that parameter. So I turn the support method into mouse(Component, int id, int x, int y, int clickCount) and delete the private copy in TChartTest, which then imports it statically. I could keep click as a thin wrapper, but then there are two names for one thing. The callers are few, so each becomes mouse(..., MouseEvent.MOUSE_CLICKED, 5, 5, 1): showChart's legend loop, and ChartTestProgramTest, which now needs the MouseEvent import. Modifiers stay 0 and popupTrigger stays false, as before.

While I'm in these files, I put the java.awt imports back in alphabetical order (Container before Dimension) and do the same for JLayeredPane in TChartTest. I replace fully qualified java.util.List, javax.swing.JComponent and CMathUtilities with imports. In the tool tip test, glass becomes a JComponent once, so the repeated casts go away. Nothing here changes behaviour. The existing legend-click and glass-pane tests should keep passing as they are, and that is the check that the shared helper sends the same events as before.